The launch-helper methods in YooKassaPlugin and BaseAppActivity have names that end in long hex-like suffixes. These suffixes make the helpers hard to read, search for and call. Give them plain, readable names and keep their behaviour exactly as it is now.

In YooKassaPlugin, the method that opens the payment widget builds a CustomTabsIntent with URL-bar hiding on scroll enabled. It then hands the intent, the activity and the parsed widgetUrl to a public static wrapper, and after that it marks the widget active. The wrapper's name carries a 32-character hex suffix whose purpose is unclear. The wrapper logs the launchUrl call and returns early when the uri is null. BaseAppActivity has the same pattern around startActivity, which its WebView URL override calls. I want to drop the suffixes and keep the descriptive parts, so the names become safedk_CustomTabsIntent_launchUrl and safedk_BaseAppActivity_startActivity.

This is a plain rename. The signatures, the log strings and the method bodies all stay the same. I update the call site in each file. Because both methods are public static, I still need to search the whole project for any other callers and for any reflection or config that refers to the old names. The two new names are different, so they cannot clash. To test it, I check that opening the widget still launches the custom tab and sets the widget active, and that a null uri still causes no launch.